Picking a file that is not a real image as the avatar source crashes the avatar clip screen: the load failure goes unhandled and the process dies. It should instead refuse the file with the "图片加载失败" toast and let the app keep running.

The load chain in the avatar clip activity filters on CacheUtil::fileExists, maps through decodeScaledBitmap, hands the result to setClipBitmap and then calls a bare subscribe(). When the file exists but holds no image, decoding probably throws. With no error consumer, RxJava routes that error to its global handler, which ends up as an uncaught exception. I'll give subscribe an empty success consumer and an error consumer that calls checkClipLoaded(). That check probably shows the load-failure toast when no bitmap has been set, so I should confirm it does. Catching inside decodeScaledBitmap instead would scatter the handling, and onErrorReturn would need a placeholder bitmap.

In the confirm branch, cropAndSave currently runs after an observeOn to the io scheduler. It probably reads from the clip view, so I'm moving it onto the main thread. That leaves the following observeOn(mainThread) redundant but harmless.

The test should use native graphics mode, so a real decoder rejects a file containing "no image". It should install a default uncaught handler that collects crashes, then assert the "图片加载失败" toast appears and the crash list stays empty.